In hands-free mode, the branch that reveals a flashcard's answer uses misleading local names. The answer text is called `nextWord` and the question text is called `info`. Rename them so the code reads correctly, with no change in what is spoken or displayed.

When the recognized string is "answer" and there are flashcards, the code reads the current card's answer text into `nextWord` and its question text into `info`. It shows the answer in `questionTextView` under an "Answer:" label and speaks "The word <question> means <answer>" plus a feedback phrase. The behaviour is right, but the names point the wrong way. `nextWord` suggests the following card rather than this card's answer. `info` hides the fact that it is the word being defined. That makes the spoken sentence easy to misread or to "fix" by swapping the arguments.

I'll rename them to `answer` and `word`, matching the roles they play in the sentence. The text view, the instructions label, the `awaitingAnswer`/`awaitingFilter` flags and the spoken string all stay the same. These are method locals, so nothing else needs changing. If there is a test, it should only confirm that the spoken text is still "The word <question> means <answer>".